UsbSerialConnection's path getters (getSavedPath, getDefaultPath, getTransferPath) still call accessor names on settings.serialSettings that no longer line up with the settings class as it is being reworked. The connection should delegate to the accessors that class now provides, so the USB serial code keeps building and keeps working.

Today getSavedPath, getDefaultPath and getTransferPath each forward straight to settings.serialSettings: getSavedPath, getDefaultPath and getTransferPath. The serial settings class is being renamed alongside other code. Ch340Port, for example, moves from settingsHolder.portSettings to settings.serialSettings and reads getBaudRateValue, getDataBits, getParity, getStopBits and getFlowControl. So these three forwarders probably need to follow the new accessor set. The plan is to point them at getFlowControlLabel, getParityLabel and getStopBitsLabel. The public method names on UsbSerialConnection stay as they are, so callers and subclasses need no changes.

These target names don't read like paths, so I need to check what each accessor actually returns before relying on the mapping. I also need to look at every caller of the three getters, mainly the file transfer code, to confirm they still get the strings they expect. The other getters in this class are left alone. A test should verify that each getter returns the same value the serial settings hold for the corresponding stored entry.